The timer's public surface is confusing. Its callbacks are reached through Java-style getter and setter pairs rather than ordinary properties. The names also mislead: the "start" callback actually runs on every tick, and the "fire" callback runs when a cycle finishes. "count" does not say what it counts, and "remaining" does not give its unit. I want the coroutine-based timer to match the reworked timer interface, with names that say what each member means and callbacks exposed as plain properties. Its timing behaviour must stay exactly as it is today.

The coroutine timer works like this today. It keeps a `count` of completed repeat cycles and a `remaining` time that is privately settable. It holds two private lambdas, `fireCallback` and `startCallback`, and exposes them through four overridden get/set methods. `startWithTimeout` computes a deadline and launches a loop. On each pass the loop updates `remaining`, then switches to Main and invokes `startCallback`. When time runs out it calls `reschedule`. That method either deactivates a one-shot timer, or bumps `count`, resets `remaining` and moves the deadline. In both cases it ends by calling `fire`, which invokes `fireCallback` on `Dispatchers.Main.immediate`.

The naming does not match the behaviour. `startCallback` has nothing to do with starting. It is a per-tick hook that runs after the remaining time has been refreshed. `fire` is really "tell listeners the cycle ended". The interface the timer implements is probably being reworked alongside this, and it presumably now declares `repeatCount`, `remainingMillis`, `onTick`, `onFinished`, `start` and `notifyListeners`. So this class has to follow it or it will not compile.

I could keep the old get/set methods as thin aliases next to the new properties. I won't. The interface is changing anyway, and a Kotlin `var` already gives Java callers `getOnTick`/`setOnTick` accessors, so the extra methods would only duplicate state access. I turn the two backing fields directly into overridden `var` properties and delete the four accessor methods. Everything else stays the same. The timeout parsing still uses `toIntOrNull()?.times(1000)` with a fallback to the remaining time. The simulated-mode idle branch, the `left <= 0` check, the interval reset, the now-based deadline and the delay clamp are all untouched. I am only renaming those parts, and I update the comments that mention the old names.

One subtle point is that `remainingMillis` no longer has a `private set`. That is probably because the interface declares it as a mutable property. The consequence is that an outside write now changes what the next `start` call uses when no numeric timeout is passed. A running loop will overwrite it on its next tick anyway, and `reset` still restores it to `intervalMs`. I should check whether any caller actually writes it, or whether the interface could expose it read-only instead. `repeatCount` and `active` keep their private setters.

Beyond this class, every call site that used `setStartCallback`, `setFireCallback`, `startWithTimeout`, `fire`, `count` or `remaining` has to move to the new names. So does any other implementation of the same timer interface, and those still need a look. A caller that registered a "start" callback expecting a one-off notification would be a real bug waiting to surface. The new name `onTick` should make that visible during the migration.

Tests should pin the behaviour that the rename must not disturb. `onTick` should fire on each loop pass after `remainingMillis` has been updated. `onFinished` should fire once for a non-repeating timer, which should then report inactive. For a repeating timer, `onFinished` should fire on every cycle, `repeatCount` should increment, and `remainingMillis` should return to the interval. `start("30")` should produce a 30000 ms window, and a non-numeric string or null should fall back to the remaining time. `reset` should stop the timer and restore the interval. While `TimerOverrides.isSimulated()` is true, neither callback should run.